The contract management test class covers contract creation, status changes and renewal. It does not cover the contacts and attachments a caseworker keeps on a contract. We want a test that runs a contract contact through its whole life on a flat-rate contract: add it, see it listed with the right name, change its dates, read it back, and delete it so that its record status becomes cancelled. The same test should attach a signed document to the contract and list it again. These pages are used daily, so regressions in them should fail the build.

The test class already has helpers in ContractFixture: user(), provider(), providerOffering() and flatRateContract(). It also has key() and start(), which opens an online transaction before each facade call. So a contract to hang contacts on costs only a few lines. What is missing is the provider party that a contact refers to. A contact's providerPartyID has to point at a real participant of the provider. The nearest way I can find to make one here is the home visit interview facade, through registerProviderParticpantInterviewAttendee. It takes a CreateProviderParticipantDetails with the provider ID and a name, and returns the providerPartyID. The misspelt method name is the existing one, so I call it as it is. The new ProviderParticipantTest creates participants through ProviderParticipantFactory instead, and that path probably works too. Whether it is the better choice still needs a look.

I reach everything through fully qualified names, not new imports. That keeps the edit to this one method. The file's imports are shared by other tests and I would rather not disturb them.

For the contact flow, I create the contact with today's start date. Then I read it back through FlatRateContractFactory's viewProviderFlatRateContract and take the first entry of viewContractContactDetailsList. Reading it this way also checks that the contract view lists contacts, not just that the record exists. Its contactName should be the participant's name, "Carl Contact", which shows the name is joined from the party.

Next I modify the contact. I keep the start date, set an end date 30 days out, and pass the listed versionNo. Then readContractContact should return that end date. For the delete I must use the versionNo from this second read, not the one from the list. The modify probably bumps the version, and the stale one would fail the optimistic lock. After the delete, readContractContact should still find the record, with status "RST2". That pins down a soft delete rather than a physical removal, the same as the cancel checks in the other new tests.

Each facade call gets its own start(), as in the rest of the class. Store.rollback in the teardown then undoes everything. For the attachment, I fill an AttachmentLinkDetails with the contract ID as relatedObjectID, a description, a file name and a small Blob of bytes. I create it through createContractAttachment, then listContractAttachment(key(contractID)). The first entry should carry both the name "signed.pdf" and the description "Signed copy". That shows the link record and the attachment record are stored and joined back together. I do not compare the blob contents. The name and description are enough to show the right document came back without tying the test to how contents are stored.